The static money GUI scale that other code reads without an instance stays 0 until a settings screen is built. Opening the money menu should make it reflect the player's money GUI scale, so screens that look it up get the real value.

Right now MoneyMenuScreen keeps guiScale as an instance field, set both in its constructor and in the method that refreshes balance, account name and history. GuiSettingsScreen keeps a static currentGuiScale, which getGuiScale returns. Per its doc comment, it stays 0 until a screen is built. So if a player opens /money without first opening the GUI scale settings, anything reading getGuiScale sees 0 and not the configured scale. The cleanest fix is a small static setter on GuiSettingsScreen that MoneyMenuScreen calls wherever it assigns guiScale. The alternative is building a GuiSettingsScreen just to update the static, which would be wasteful.

The setter must be called in both places. Otherwise a refresh that changes the scale leaves the static stale. The doc comment also needs an update so it names the money menu as a source. The shop scale must stay out of this static. A test should open the money menu and check that the stored scale matches, including after a refresh.